When a queue is kept from an earlier session and the player window has not been created yet, tapping the mini controller opens the large player twice. The screen is counted twice in analytics, and the user probably ends up with a duplicate player screen to back out of. The tap should open the large player exactly once, whether or not the window already exists. A regression test should cover this: restored queue, no window yet, one tap, one large player.

The mini controller's tap reaches the player as a WindowBigEvent on the default EventBus. When no player window exists yet, that event probably has to create the window as well as enlarge it. My guess is that both steps end up opening the large player, each on its own path. The result would be two PlayerFragment screens, and two "screen PlayerFragment" analytics logs. I still need to trace the exact paths in the player code. The fix should make opening the large player happen in one place only. The other route would be to check afterwards whether a player fragment is already on top and skip the second one. That hides the race instead of removing it.

Edge cases: the window may already exist, and then the tap must still open the player once. The fix must also not swing too far and open it zero times. The queue state matters too. This case uses a playlist restored via PlaylistManager.load and then filled, with no song playing yet.

The test sits in PlaybackTest. It restores the queue with PlaylistManager.load, adds the test songs, and clears ShadowLog so earlier logs don't count. It then posts WindowBigEvent and idles. It asserts that the large player is shown. Then it counts the ShadowLog entries under the "FirebaseAnalytics" tag whose message equals "screen PlayerFragment", and requires exactly one. Counting the analytics log is a cheap way to pin how many times the screen actually opened, without reaching into the fragment back stack.